Several explanatory comments in the fly entity class point readers to other code by absolute line number: the mating task, the breeding item check, the attribute lookup and the model's render call. Those numbers have already drifted; one says "line 159" about a lookup that sits directly below it. Such references mislead anyone maintaining the file and break again on every edit above them. The comments should keep explaining the same ordering and consistency constraints, but point to the related code in a way that stays correct as the file changes.

The comments carry real constraints. The tempt item has to match the breeding check, or tempting and breeding respond to different items. The flying-speed attribute in field_193334_e must be registered before it is read, because that read has no null check. The wings must be children of the body, because rendering draws only the body and its children. Mating shares priority 3 with panic. But each comment finds its partner by line number, and some are plainly wrong. The "line 159" comment sits right above the registration, one line before the func_111128_a(0.3) call it warns about, which is nowhere near line 159.

I could update the numbers, but they would go stale at once. Shortening that same attribute comment from two lines to one shifts everything below it. So I am pointing to code by something that survives edits. The breeding check is named by its method, func_70877_b. The render path is named by func_78088_a. The attribute read becomes "the next line", since it directly follows. The mating task becomes "added last" among the tasks in func_184651_r. That last wording is only right if mating really is the final task registered there, and that the breeding item check really lives in func_70877_b. I still need to confirm both against the rest of the file, or the new wording is as misleading as the old.

No behaviour changes; only comments are touched. Other files may hold similar line-number references, so they probably want the same treatment, which needs a look. A test can't check comment accuracy in a useful way. A build plus a simple search for "line " followed by digits in comments is enough to catch regressions.